The test for requesting money by e-Transfer (job 59) does not use the form the way a person does. It fills the contact and account pickers by calling them directly, never opens the due date calendar, and checks only that certain words appear somewhere on the page. So it would still pass on a small phone where a picker, Continue or Cancel is off screen or does not respond to a tap. It should run at the start's phone size and choose each value through its own dialog. It should also confirm that the chosen due date reaches the bank with the request.

Today job59_requestMoneyFromAContact opens Request money and then waits until two calls to selectOption(0) succeed. One is on the contact CeleroPickerView and one on the deposit-to picker. A RuntimeException counts as "not filled yet". Nothing is tapped, so the test never shows that the picker boxes respond to a person or that their dialogs list the bank's items. It also never touches the payment due date. It only asserts that the text "Payment due date" is on screen. The final check on the stored request covers type, contact name, amount and the chequing balance, but not the due date. A broken date path would go unnoticed.

The on-screen checks are text based: the e-mail, "Everyday Chequing", "Payment due date" and "Continue". A text match can be satisfied by some other view with the same words. It says nothing about the real Continue button or the Cancel button. Also, the test runs at the default size, so "on screen" does not reflect a real phone. I want it at w360dp-h640dp-xhdpi, the same qualifier I'm giving jobs 58 and 64, so all three flows are checked at the start's size.

For the pickers I'll write a small pick helper that takes the picker's id and the item's text. It finds that picker's picker_main_layout, asserts that it is on screen, and then waits. On each try it taps the box only if the dialog does not already say the item, then reports whether it does. This covers the case where the bank's items arrive late. An early tap may open an empty or partial dialog, so I keep trying until the right text shows, and I don't click again once it has appeared. Then it taps the item in the dialog. I'll call it with "Sam Taylor" and "Everyday Chequing - 0012-3456789". That is the label the deposit-to dialog probably shows, and I'll confirm it when I run the test. Choosing by text, not by index, also pins down which contact and account are meant.

For the due date I tap the date picker's main layout, after asserting it is on screen, and take the latest dialog as a DatePickerDialog. I set it to ten days from today, so the date is always in the future whenever the test runs. DatePickerDialog months count from zero, so the month must be getMonthValue() minus one. Then I press the positive button. At the end I assert that the stored request's dueDate equals that date formatted as "MMM dd, yyyy" in Locale.US. I expect the app sends it in that form, and a locale-free format could produce month names that don't match.

I'll swap the loose text checks for checks on specific views. The e-mail field e_transfers_request_contact_email_value must be on screen and read "sam.taylor@example.com". That ties the address to the contact I picked. Cancel, etransfer_request_cancel_button, and Continue, e_transfers_request_continue_button, are each asserted on screen by id. The labelled checks for amount and message stay as they are.

What follows in the test stays as it is. There must be no consent error before Continue, and it must appear after Continue without the consent box ticked. Then come the simulate and confirm steps and the balance staying at 2450.75. The test should pin down that every control a person uses is reachable at phone size, that choosing happens through the dialogs, and that the chosen due date reaches the bank.